The download screen's player event listener is still wired to an in-house player layer (its own listener interface, error type, live-window exception and playback controller), while the activity now drives a standard ExoPlayer instance. Player state changes and errors therefore do not reach the screen's visibility handling, and the behind-live-window recovery cannot act on the real player. The listener should take ExoPlayer's state and error callbacks and pass state changes to the activity's visibility handling. A live stream that falls behind its window should go back to the default position and be prepared again. Events should still be dropped while the activity has no handler.

Right now `PlayerEventListener` implements `app.player2.PlayerListener`. In both state callbacks it asks `activity.getListener()` for a `PlaybackListener` and, if there is one, calls `handleState(i)`. `onPlayerError` takes a `PlaybackError`. When `errorCode` is 1002 it walks the whole cause chain looking for a `LiveWindowException`. On a match it takes `listener.activity.player`, a `PlaybackController`, and calls `seekTo(false, -9223372036854775807L, player.getCurrentIndex(), 4)`, then calls `prepare()`. The activity now holds an ExoPlayer, so none of these types fit any more.

I'm switching the class to implement `Player.Listener` and keeping the three callbacks. `onPlayerStateChanged(boolean, int)` is deprecated in that interface, but the activity still relies on it. I'll keep it and add `@SuppressWarnings("deprecation")` rather than drop it, because `onPlaybackStateChanged` alone would change which events get forwarded. Both state callbacks will get the handler from `activity.visibilityController()`, which returns `CustomSplashActivity.VisibilityController`, and call `updateVisibility(i)`. The null check stays, so events are still dropped while no controller exists.

For the error path, the parameter becomes `PlaybackException`. I'll keep the check on error code 1002 and the loop over the full cause chain, now matching `BehindLiveWindowException`. The player comes from `getPlayerController()` as an `ExoPlayer`. The activity used to be reached through `listener.activity`, but the new controller type may not carry one, so I'll use `this.activity`, which is the same screen. The raw `seekTo` call with the sentinel time, the current index and the trailing 4 was a hand-rolled "go to default position". ExoPlayer has `seekToDefaultPosition()`, which says that directly and saves me guessing at the meaning of the flag and the 4. After seeking, `prepare()` is called as before. The player is fetched again before `prepare()`, and each use has its own null check, as today. The error path still returns early when the visibility controller is null, even though the recovery itself only needs the activity. I'll leave that guard as it stands.

Outside this file, `UiHelpersKt` now lives in `app.connectivity` rather than `app.connectivity.HsdpListeners`, so the import moves. I still need to check that `ExoPlayerActivity` exposes `visibilityController()` and `getPlayerController()` under those names. I also need to check that this listener is registered on the ExoPlayer instance through `addListener`, or none of these callbacks fire. Other callers of the in-house listener types probably need the same migration.

A test should cover three cases. First, a `PlaybackException` with code 1002 whose `BehindLiveWindowException` sits more than one level down the cause chain triggers `seekToDefaultPosition()` and then `prepare()`. Second, other error codes, or a chain without that exception, do neither. Third, with a null visibility controller every callback does nothing, and with a controller present, both state callbacks forward their state integer to `updateVisibility` unchanged.